The show/hide password toggle in the reset-password view, and its twin in the registration view, declares a local variable named `method` that only feeds one call. Similar small clarity issues, like raw -1 layout sizes, recur across these views. Please tidy them so they read plainly, with no behaviour change.

In the click handler for `input_pwd_eye`, ResetPWD1View takes the caret position and then branches on `display`. In each branch it fetches a singleton transformation method into a local named `method`. That is PasswordTransformationMethod when `display` is true and HideReturnsTransformationMethod otherwise. The local is passed to `user_pwd.setTransformationMethod` and then swaps the eye icon. The temporaries add nothing. Both branches reuse the name `method` with different types, which makes the code a little harder to scan.

I pass `getInstance()` straight into `setTransformationMethod` in both branches. The icon swap, the `display` flip and the `start` capture stay untouched, so behaviour is identical. I make the same edit in RegisterMHTView's identical handler. While there, I also swap its `-1, -1` layout params for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. Other views probably carry the same pattern and still need a look. There is no new logic to test, but a quick tap of the eye should still toggle masking and keep the cursor position.